The station bottom sheet on the map screen has no Robolectric tests yet. It is where a user picks a pump and fuel, enters litres or money, and goes on to card payment. Right now, tests in one JVM also leak state into each other: saved settings such as the default fuel survive from one test to the next, and dialog holders keep dialogs from earlier tests. A test also has no way to set a saved preference before the screen starts. I want reliable, isolated tests covering pump and fuel selection, the litre and money conversion, the guest loyalty switch, empty-field validation and navigation to card payment with the order.

Today the test helper's launch touches the backend and installs a default uncaught-exception handler if none exists. It then builds MapsActivity from the given intent, or the launcher's, and settles. Nothing resets the app's own singletons between tests. On a device each launch would be a new process. Here the Singletons object probably keeps its appSettings, and the private sharedPreferences behind it, from the previous test. The static dialog field on ErrorDialog and CustomPBarDialog probably also still points at a dialog from a destroyed activity. That field likely acts as a "one at a time" guard, so a stale value could stop a later test's dialog from showing.

I want launch to simulate a fresh process first. It should re-init Singletons with the current application, clear the settings' preferences with a synchronous commit, and null the two dialog holders' static fields. These fields are private and the app offers no reset API. I would rather reach them by reflection from test code than add test-only hooks to production classes. The cost is that renaming those fields breaks the helper, so it is worth noting.

Some tests need a saved value in place before the activity reads it, such as a saved default fuel. So launch takes a `before` callback. It must run after the reset, or the clear would wipe what the test just set. In the new test the activity is lazy, so setting savedFuel in the test body still happens before launch.

Two more helpers keep the tests short. The first opens a station: it taps a map marker through the map's marker-click listener and settles long enough for the station to fill the sheet. The second clicks a row. Under Robolectric the RecyclerView is probably never laid out, so no view holders exist. I measure it and lay it out at a fixed size before performing the click.

The tests should pin down these behaviours:
- Picking pump 1 at station 2 gives two pumps plus three fuels, with Аи-95 chosen at position 3.
- With Аи-98 saved, position 4 is chosen instead.
- The default 500 becomes 8.70 litres and 500.25 in money and total, and the two fields convert in both directions.
- A guest has the loyalty switch checked and disabled.
- An empty field marks both inputs with the empty-inputs error.
- Next opens card payment with the expected StationData.